When location lookup fails, or when the located result does not pass the follow-up check, callers of the location listener are never told. They wait forever and never get an error. Every failed attempt should trigger the listener's failure callback so callers can recover.

Right now `myHandler.handleMessage` ignores `msg.what` and always calls `locateListener.onLocateSuccess(locationInfo)`. A message is only sent with what 1, from the worker thread, when its inner condition holds. If that inner check fails, if the outer branch that starts the thread is skipped, or if `onLocateFailed` fires from the underlying locator, nothing is sent at all. The callback empty body in that last case means failures are silently swallowed, and any caller waiting on the listener hangs.

I keep the existing Handler path so callbacks still arrive through `myHandler` rather than from the background thread. I use `msg.what` to tell outcomes apart: 1 stays success, and 0 is sent from the inner else, the outer else, and `onLocateFailed`. The handler then dispatches to `onLocateSuccess` or `onLocateFailed`. A test should check that each failure path produces exactly one `onLocateFailed`, and that the success path still delivers `locationInfo`.